In the coupon adapters and a few activities, local variables and parameters have cryptic or misspelled names such as `rang`, `s`, `mge`, `d` and `postD`. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In `showRangeDialog` of `BottomSheetAdapter`, the local `rang` holds the coupon's `getRangeName()`. It is checked with `EmptyUtils.isNotBlank` and split on "/" into the list dialog's entries. `rang` looks like a truncated "range", and `TicketAdapter` already calls the same value `rangeName`. Renaming it to `rangeName` matches that naming and makes the split comment read naturally. Only the name changes. The blank check, the "/" split and the dialog call keep their arguments, so a blank range name still shows no dialog.

The same cleanup reaches the other files. `rangArray` becomes `rangeArray` in `TicketAdapter`. The Umeng callback parameters become `deviceToken`, `code` and `message`. In `PaymentOthersActivity`, the lambda's parameters stop shadowing the `plateType` field. Those are pure renames, so there is nothing new to test. The check is that everything compiles and each dialog still lists the same entries.